The meter reading fragments keep the fetched list of meters in a field named `GroupResponse`. The name is misleading, because the list holds `ReadMeterlist` meter entries, not groups, and the screens also deal with real groups through the group spinner and group lists. The same name is also reused for a local list of `commonResponse` results from an unrelated add call, which makes the code harder to read and easy to misuse. Rename these so each name says what it holds. Behaviour should not change. The same rename is wanted in the other reading fragments.

In this fragment, the field `List<ReadMeterlist> GroupResponse` receives `response.body()` in two separate fetch callbacks. After that it is null-checked, sorted by distance with a comparator that parses `getDistance()` as a Float, and looped over to fill `meter_list` and `meter_list1`. It is passed to `AutoMeterReaderAdapter` for the meter number autocomplete. Finally it is serialised with Gson into the "auto_selct_read" shared preference. Nothing in that flow involves groups. The name is simply wrong, and the fragment also has `group_list`, `groupidpopup` and a group spinner nearby, so a reader can easily think the list holds group data.

Further down, an `onResponse` for a `List<commonResponse>` call declares a local also named `GroupResponse`. That local shadows the field inside the callback. It works today, but anyone editing there could believe they are touching the meter list. I'll rename the field to `MeterResponse` and the local to `AddResponse`, which separates the two and ends the shadowing.

I'm doing this as a plain identifier rename. One option is to fold the meter list into the existing `meter_list` field, but that field holds a filtered subset built inside the loop, not the raw sorted response. Another is to make the responses locals. Both would change structure across two callbacks and the shared-preference write, and this is only meant to be a naming cleanup, so I'll avoid them. The rename keeps the field's type, visibility and its null initial value.

For the log call in the add-response callback, I'll keep the tag and message text "GroupResponse" as they are. Only the variable passed in changes. Log tags are strings, and someone may be filtering logcat on them, so changing the text is a separate decision. In the meter callbacks the "meter_list" and "commonResponse" log tags also stay the same.

Every reference has to move together. That covers the assignment, the null and size checks, the `get(0)` read, the sort, the loop bound, the per-index getters, the last-index check that attaches `AdapterMeter`, both places that build `AutoMeterReaderAdapter`, and the Gson serialisation, in both callbacks. Missing one would probably not compile, or it would resolve to nothing, because the old field no longer exists. The same field appears in `MROReadingFragment`, `PendingReadingFragment` and `Manual_Reading_Fragment` with the same meaning, so I'll rename it to `MeterResponse` there too for consistency. Other fragments likely follow the same pattern and still need a look. I should also search for any reference to the field from outside these classes, though since it is package-private that seems unlikely.

There is no logic to test. The checks are that the project compiles, and that the meter list screens behave as before. That means the same sorted order, the autocomplete still suggests meter numbers, and the JSON stored under "auto_selct_read" is identical, because Gson serialises the list contents, not the field name. The add flow should still show success or "Error Try Again" exactly as it does today.